Clearing the nickname on the edit screen currently sends the literal placeholder "未设置" to the server as the user's name. The server should get an empty name instead. The app should still show the placeholder locally and turn it back into an empty edit box.

Today saveNick swaps an empty or all-space nick for "未设置". That value is then used in three places: it goes into the cache, it goes to setUserDisplayName, and it becomes userCnName in the updateUserInfo request. The placeholder is only meant for the UI; initListeners already turns it back into an empty box. Sending it over the wire means the server stores "未设置" as a real name. I'll keep the local handling as it is and map the placeholder to "" only when building the request. The other option is to keep the raw empty string from the start, but then the cache and the initListeners round-trip would need reworking. A side effect is that a user who literally types "未设置" also sends "". I'll update the comment to say the value is cached as the placeholder and sent as "".

The phone screen has the same issue, and savePhone gets the same treatment. I'm also dropping saveNick's private modifier so a test can call it directly. The test should check three things: an empty input sends userCnName "", the display name set is "未设置", and a normal nick is sent unchanged.